On the history track screen, a response that cannot be decrypted is dropped silently. So is one that cannot be parsed or drawn. The progress dialog closes and the user gets no feedback. The screen should tell the user the data could not be parsed and suggest trying again. Separately, after the markers are drawn the screen calls notify on the map object without holding its lock, and that call fails.

When the request succeeds, the handler dismisses the dialog and tries EncryptionUtil.descrypt on the response body. If that throws, it prints the stack trace and returns. onLoadBack wraps the JSON parse and the drawing in one try block whose catch also only prints. In both failure paths the dialog is already gone and nothing appears, so the user sees a blank map. I'll call DialogUtil.inform with a short "数据解析失败，请重试" message in both catch blocks: HistoryTrack.this inside the anonymous callback, this in onLoadBack. I'll also update the comments so they no longer say failures are only logged. I still need to check that DialogUtil.inform can be called from the thread the callback runs on.

In the drawing code, amap.notify() is called without a monitor, and Java throws IllegalMonitorStateException for that. That exception is probably what lands in the onLoadBack catch even when the track draws correctly, and with the new dialog it would show a false error. Wrapping the call in synchronized (amap) fixes it with the least change. Removing notify entirely needs a look at whether anything waits on amap. A test should check that a bad ciphertext and malformed JSON each show the dialog, and that a valid track shows no dialog.